The coroutine handlers in the payment-method screen, including the add-payment handler, refer to core Kotlin runtime types through short, unclear names. These are the two-argument function interface, the continuation, the Unit value, and the helper that rethrows a failed result. Anyone reading or debugging these handlers has to guess what each name means. They should be written against the standard Kotlin types so their contracts are obvious at a glance. Behaviour must stay exactly the same: the same navigation, snapshot updates, charging and return values.

Today AddPaymentMethodHandler extends Gd.i_2 and implements Nd.e_2. Its constructor and create take and return an Ed.f_2. The invoke method casts its arguments to Yd.D_2 and Ed.f_2, runs invokeSuspend with Ad.x_2.a, and returns that same value. invokeSuspend calls I5.a_2.A($result) just after reading this.viewModel and ends by returning Ad.x_2.a again. From how they are used, these names are probably Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, but nothing in the names says so. Before swapping them I still need to confirm in the project that each one really is the same type, not a look-alike. This matters because super(2, continuation) passes the continuation into the Gd.i_2 constructor, and the create override has to keep matching the base class signature.

I am writing the standard types fully qualified rather than adding imports. That keeps the edit local to each line and avoids clashes with the short single-letter names already in these files. I am leaving Gd.i_2, Yd.D_2 and the snapshot types alone, since their meaning is less clear and they are a separate effort. The sibling handlers launched from NavigationResultSetup get the same treatment in the same pass so the group stays consistent. That group includes FenbeTroHandler, RemovePaymentMethodOnError and DeletePaymentMethodHandler, and probably others. launchInScope receives these objects as lambdas, so their interface types should all agree. One edge case is RemovePaymentMethodOnError, whose invoke returns Boolean.FALSE rather than Unit. Only its continuation cast and its argument to invokeSuspend change; its return value stays as it is.

A test should pin down that behaviour does not move. For AddPaymentMethodHandler, invoke should return Unit and run the body once. create should produce a new handler carrying the same viewModel, scope and method. invokeSuspend should rethrow when handed a failure result. Finally, the add-payment action should still advance inside the first snapshot, with the snapshot still cleaned up afterwards.